When the share screen is closed while its image is still rendering, the background work can still create the temporary share PNG after the activity has gone. The file is then never deleted. Closing the screen at any moment should leave no share file behind.

Right now ensureShareFile is synchronized and creates shareFile with File.createTempFile, then writes the bitmap, but only when shareFile is null. onDestroy sets destroyed and deletes shareFile if it exists, and it does this without holding the lock. That leaves a race. A render task can pass the null check, or still be writing, while onDestroy reads shareFile as null and skips the delete. The task then creates the file anyway, and nothing removes it. Checking destroyed inside the task is not enough by itself, because the flag can flip right after that check.

My fix is to have ensureShareFile also refuse to run once destroyed is set, and to put onDestroy's set-and-delete under the same monitor. Then either the file exists before onDestroy takes the lock and gets deleted, or onDestroy runs first and ensureShareFile sees destroyed and creates nothing. Callers that go on to use shareFile after ensureShareFile probably need a look, since it can now stay null. A test should destroy the activity during a render and then assert that no share temp file remains.